When a video call ends, the "Timer" value saved for the next call is wrong near a minute boundary. The code adds 10 to the packed yyMMddHHmmss number, so seconds 50–59 become invalid values like 60–69. The stored time should be a real wall-clock moment 10 seconds after the call ends.

Right now endCallWithReason formats the current date as yyMMddHHmmss, parses it to a long and adds 10. That only works when the seconds digits stay below 60. From second 50 onward the result is not a real time. For example, 59 becomes 69 instead of rolling into the next minute, hour or day. Whatever later compares "Timer" against a freshly formatted now will then be off. I want the 10-second offset applied to the Date before formatting, so the calendar does the carrying. Doing the arithmetic on the packed number would need manual carry logic across every field, which is pointless.

The test helpers should mirror this: the app's write becomes "format now plus N seconds". The old workaround that waited out the end of a minute can go. A test should pin the rollover by ending a call around seconds 50–56. It should check that "Timer" holds the next minute's value and that the next call still waits about 10 seconds.